The legacy camera wizard has a Wi-Fi branch reached by choosing "По Wi-Fi, QR-кодом". The user turns the camera on, resets it, enters the home network name and password, checks them, and is then shown a QR code for the camera. No end-to-end app-shell test covers this flow today, so a broken step, a missing title, a lost SSID or password between screens, or an empty QR image would go unnoticed. We want a job-level test that walks the whole branch as a user would, so regressions in this path are caught.

The app-shell job tests already drive several wizard paths through AppStart. They sign in, launch, navigate to smarthome://cameraWizardStartDialog, wait for ChooseNetworkInterfaceFragment, and click through. The serial-number and RTSP branches have coverage, but the Wi-Fi/QR branch does not. That branch runs WiFiStartFragment, WiFiPrepareFragment, WiFiFragment, QRCodePrepareFragment and QRCodeFragment, so I need a new test, job30, that follows the same pattern.

Each step should prove two things. The right fragment is on screen, and the wizard document's title for that step is rendered. I wait on the fragment type first, then on the title text: "Включите камеру", "Сбросьте камеру", "Сеть Wi-Fi для камеры", "Проверьте сеть и пароль" and "Покажите QR-код камере". I advance with the button label, "Далее" on the middle steps and "Показать QR-код" on the check step. Clicking by visible text rather than by view id keeps the test close to what a user does, and it also catches a button whose label drifts.

On the Wi-Fi step, SSID and password are EditTexts, so I type into R.id.ssid_edit_text and R.id.password. I use a Cyrillic network name, "Дача", so non-ASCII text has to survive the hand-off. On the check screen I assert that both values appear among s.texts(). That pins down that the entered data really reaches the next step, not just that navigation happened.

For the final screen, a title alone is not enough, because a QR generation failure could leave an empty ImageView under a correct heading. I take the QRCodeFragment view, find R.id.qr_code, cast its drawable to BitmapDrawable and require a positive bitmap width. The cast is deliberate. If the screen ever stops producing a bitmap, the test should fail loudly rather than pass vacuously. This needs imports for ImageView and BitmapDrawable. While adding the new wizard fragment imports, I sort the existing wizard imports alphabetically so the block stays readable.

On the helper side, AppStart.taps currently merges Compose semantics nodes and filters for OnClick in one function. I split out a nodes(root) that returns all semantics nodes after the idle wait, and define taps as nodes filtered by SemanticsActions.OnClick. Existing callers of taps see the same behavior. Text lookups that need non-clickable nodes, such as step titles, can reuse nodes instead of duplicating the idle-and-collect logic. Whether texts() or waitForText should move onto nodes still needs a look in the rest of AppStart.

Edge cases include the phone number: I use a distinct one, +79990003003, so this job's home and devices do not collide with other jobs. Another is timing. Compose content may arrive after the fragment is attached, which is why every step waits for text after waiting for the screen. A third is that the title strings come from the wizard document, so if that content changes the test must change with it. That is intended, because the test is meant to pin the user-visible flow.